The quotation helper no longer builds against the current models and libraries. It uses a reactive wrapper under an unclear package name instead of RxJava. It fills the quote list holder with plain mutable maps and `Any?` lists, while the holder now expects ordered maps and `MultiItemEntity` lists. It also reads properties that the beans do not expose in that form.

The helper should compile against RxJava and the current bean and holder types. It should keep its behaviour: RE_DECODE grouping, per-group collapsing and pending-item selection. Without this, the quotation screens cannot be built.

The helper does three things. It turns quotation groups into `InquiryOverdueListener` rows, adding a header only when a group holds at least one RE_DECODE item. It builds a `QuoteListData` from a `QuotationProposal`, with a title, group headers and store items, then a summary per row followed by that row's quote items. It also filters a list of overdue rows. Today it depends on a `k00.m_2` type with single-letter operators (`J`, `B`, `Z`), and what those stand for is unclear. The rest of the module, including the view model, now uses RxJava directly, so the helper has to do the same.

For the filter, I'll use `Observable.fromIterable(list).filter { matchesFilter(...) }.subscribe { addNonNull(...) }`. No scheduler is involved, so the chain runs synchronously and `filterList` is fully populated before the function returns. One thing needs a look: if `list` can contain nulls, RxJava will signal an error through the stream rather than throw. With a consumer-only subscribe, that error probably won't reach the surrounding `try/catch`. I should check whether callers ever pass nulls.

The build method has to match `QuoteListData`. That holder declares `LinkedHashMap` for both maps and `ArrayList<MultiItemEntity>` for `displayItems` and `pendingItems`, so the local collections take those exact types rather than `MutableMap` and `MutableList<Any?>`. A `LinkedHashMap` also keeps insertion order, which the holder's doc comment promises when iterating group keys. `itemsByGroup` is keyed by `summaryItem.note`, which can be null. I'm making the key `String?` here and in `QuoteListData` rather than forcing a non-null key. `collapsedItemsByGroup` stays non-null-keyed and is now keyed by `group.id`, which is probably non-null. I need to confirm that. `uniqueGroups` and `storeItems` lose their nullable element types, since nothing null is ever added.

Several property reads must follow the current beans. On the group items, the RE_DECODE check and the listener's `code` now come from `item.type` instead of `item.code`. That covers the header test, the item loops and the plain RE_DECODE collector, so all three stay consistent. Header registration uses `group.id`. The quote-item lookup into the collapsed map uses `quoteItem.id`, which keeps the behaviour that an unmatched id adds nothing. The inline comments still say itemId and groupId, so I should check whether they need rewording. For pending items, the summary flag is `isSelected`: a summary and its quote items go into `pendingItems` only when the summary is not selected. I'm preferring direct property changes over adding compatibility accessors on the beans, since the beans are changing alongside this anyway.

Other files move at the same time. `QuoteListData` widens the `itemsByGroup` key. The view model swaps its wrapper for `Observable`, `SingleObserver` and the Android schedulers. `QuoteItem`'s binding now sets `qty` from `arrivalTime?.toString()`, and `QuotationProposal` gains `invoiceId`, `version`, `label` and `note`. The item-mapping code that feeds the quote items depends on those fields, so it needs a look once they land.

A test should pin down several behaviours. The filter returns exactly the matching rows, in input order. A group without any RE_DECODE item produces no header and no rows. `displayItems` contains every summary and quote item, while `pendingItems` skips those under selected summaries. Both maps iterate in insertion order. A quote item whose id matches no header key leaves `collapsedItemsByGroup` unchanged. When two headers share an id, only the last one's list remains.